The team details screen's restart lambdas call TeamDetailsContent in lowered form, passing an explicit composer and change flags, but nothing accepts that call. The screen needs it to resolve and to render exactly as the normal composable call does.

This file already holds lowered calls such as navigationToolbarWithToggles. Each takes the composable's arguments plus a Composer and a changed Int, wraps the real composable in composableCall, and invokes it with those two values. TeamDetailsContent has no such form, so the restart lambdas have nothing to resolve against. I'll add a same-named overload in the same style. The callers use older parameter names (selectedTab, contentPadding, newsResource, articlesResource), so I'll keep those names. The forwarding is positional, so the names don't affect the inner call. I'll write the domain and CMS types fully qualified inline instead of adding imports. The trailing composer and changed parameters should keep this overload distinct from the composable itself, which is worth confirming when it compiles.

The risky part is argument order. newsResource is a ContentSource of VideoEntity and articlesResource is a ContentSource of ArticleEntity. I need to check the composable's parameter order so each one lands in its matching slot. The driver side gets a wrapper in the same style at the same time, though its composer parameter is a nullable Composer that it force-unwraps. A test should call the wrapper with a composer and check that it renders the same as a direct call, with videos and articles in their matching slots.